On the edit-alert screen, tapping a period's start or end time opens the stock platform time picker. When saving fails, the error appears in a plain system alert. Both look out of place next to the rest of the app, and the picker ignores the alert's colour. The time selection should use the app's own time dialog, tinted with the alert's colour and opened on the current time. The failure message should use the app's own message dialog. Picking a time and confirming must still update the period exactly as it does today.

Today `onTimeClick` casts `time` to a `DateTime` and builds a platform `TimePickerDialog` preset to that hour and minute, following `DateFormat.is24HourFormat`. On OK it calls the callback with `selection.withTime(hour, minute, 0, 0)`. The save-error path uses `AlertDialog.Builder` with an OK button. I want the app's `TimeDialogFragment` and `CustomDialog` in those places, so this screen matches the rest of the app.

The time dialog reads its colour and its initial `DateTime` from arguments under `timeDialog:arg:color` and `timeDialog:arg:selection`, so I put both in a bundle before showing it. I pass `alertSettings.colors(context).color`, since -1 falls back to grey. For the callback I could just assign the fragment's `onOkClick` property directly. Instead I publish it with `setFragmentResult` under the dialog's `instanceTag` before `show()`. The FragmentManager holds the result until the dialog registers its listener, and the dialog side reads it back with `getSerializable`. That only works if the lambda goes into a Bundle as a Serializable, which Kotlin lambdas probably are, though I should confirm this one does. To show a DialogFragment I need an `AppCompatActivity`'s `supportFragmentManager`. `requireContext()` may be a `ContextThemeWrapper`, so I unwrap it once via `baseContext`. The method now returns `Unit` rather than the dialog.

`PickerButtonListener` invokes `owner.onOkClick(owner.selection)` and then dismisses, so the TimePicker's hour and minute must be written into `selection` before OK. That part of the dialog still needs a look, or confirming would return the original time. The dialog also needs a correct binding for its layout and the standard `onCreateView` signature. Its API-33 path needs to read the selection by key and class. The dismiss calls in the listener should become plain `dismiss()`.

For the error path, `CustomDialog(context, message, -1, null, null, null)` replaces the builder. I'm probably passing "no colour" and no extra actions here, and I should check that the constructor means that.

The AllDisruptions test now casts the latest dialog to `TimePickerDialog` and calls `updateTime`. It has to idle the main looper so the fragment shows, then find `time_picker_time_dialog`, set hour 8 and minute 0, click `material_button_time_dialog_ok`, and still see the validate button become visible.